Handling an incoming intent in the Singular middleware can crash the app with a null-pointer error when the intent carries no data string. This happens both when link resolution times out and when the link is not a Singular link. Intents without data should complete normally instead of crashing.

Today the middleware calls propagateResult with intent.dataString!! in two places. The first is the onFailure branch after awaiting state.onInitAndResolveLink, which is the timeout path. The second is the non-Singular branch, taken when deeplinkHost is null or does not end with SINGULAR_TLD. The comment there says that in this case the data is treated as not a Singular link. That comment implies a null host, and probably null data, is an expected input. The forced unwrap throws exactly then, so the fallback the code intends never runs.

I'll pass intent.dataString.orEmpty() in both spots. propagateResult keeps its non-null String parameter, and an empty string fits "no link". Making the parameter nullable would spread null handling into everything that consumes the result, so I'm not doing that. Whether downstream code treats an empty link correctly still needs a look. Tests should cover two cases: an intent with null data on the non-Singular path, and the timeout path. Each should reach propagateResult with an empty string and not throw, and the non-Singular case should keep isSingularLink = false.